Tapping an image in the book-style content view opens a full-screen dialog that often shows the wrong picture. It starts at the image for the current position, not the one that was tapped. Also, the enlarged image text size stays enlarged whenever the dialog is closed with the back key or cancelled rather than through the view's click. The dialog should open at the tapped image, and the normal text size should come back however the dialog is closed.

In the tap handler I already compute pos, which is the index of the tapped child plus firstVisiblePos. The handler then opens the dialog's view with mAdapter.getImageIdForPosition(currentPosition, currentMode), so pos is never used for the image lookup. That is why the dialog starts somewhere other than the tapped image. I'll pass pos to the lookup instead and keep currentMode as it is.

The adapter is shared with the full-screen view. Before showing the dialog I save defaultTextSize and call setImageTextSize(24). Per the comment, the old size is restored in the full-screen view's onClick, so the back key or a cancel never runs that restore and the enlarged size leaks back into the main view. I could try to catch every way of closing, but Dialog's OnDismissListener fires for dismiss, cancel and back alike. So I'll register one before show() that resets the adapter to defaultTextSize. defaultTextSize is already final, so the anonymous listener can capture it. If onClick still restores the size too, the size is just set twice to the same value, which is harmless, though I should check that path. I'll also update the comment above the text-size change.

A test should tap an image other than the one at currentPosition and check that the dialog opens on it. It should also close the dialog with the back key and check that getImageTextSize() returns the original value.